The audio player fragments and their helpers no longer build against the current project declarations. They refer to a host accessor named `lifecycleActivity`, call the file-validity check and service-binding check in the wrong form, and use outdated parameter and accessor names. I want these call sites to compile again with the same player behaviour, so the receiver registration, validation snackbar and service start keep working.

Here, `validateAudioWithLocalPath` calls `checkIfFileIsValid(localPath)` as a free function, `startAudioService` casts `MediaPlayerService::class.java` to `Class<out Service>`, and `onResume`/`onPause` register and unregister `audioReceiver` through `lifecycleActivity`. The meaning of `lifecycleActivity` is unclear, and the standard `Fragment.activity` gives the same nullable host activity. My reading is that the validity check is probably declared as a `String` extension, and `runService` probably expects `Class<Service>`, which is why the wildcard cast fails. I'd rather fix each call to match its real declaration than add shims under the old names. Those shims would just keep the mismatch alive. The same fix applies in the bar delegate, `PlayerFragment`, the bookmarks list, the bottom sheet and the action-bar extension helpers. The bookmarks list also needs its `serviceBroadcaster` property, `getItems()`, the `sourceUrl`/`localPath` names and an `else` branch, which the `when` probably needs for exhaustiveness.

The key edge case is pairing. When `activity` is null, both register and unregister are skipped through the safe call, so the pairing holds. Unregistering a receiver that was never registered throws `IllegalArgumentException`. A test should check that a resume/pause cycle registers and unregisters exactly once. It should also check that a null local path is accepted and an invalid one shows `audio_file_error` and returns false.